The activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (AdView). With the current SDK these casts are redundant, add noise and trigger lint and IDE warnings. The calls should read cleanly, with no change in behaviour.

In OnlineBranchActivity, onCreate looks up categoryListView and tvHeader with explicit (ListView) and (TextView) casts. requestGoogleBannerAds casts the adView lookup to AdView. The other activities repeat the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and leave the assignments and their fields untouched. The types are then inferred from the declared field or local type, so a wrong view type still fails in the same way as before, with a ClassCastException at runtime.

I will not add helper methods or move to view binding. That would widen a purely cosmetic cleanup. This relies on compileSdkVersion being at least 26, which I will check in the build configuration. Because the cleanup spans many activities, I will sweep each file for the same pattern. No new test is needed beyond making sure the build compiles and the screens still inflate and show their banner ads.